The quiet-hours date callback for noise presets still launches its work through an unclear helper entry point on the coroutine builders, passing null context and start values plus a bare bitmask, together with block classes whose names say nothing. It also calls the bottom-sheet presenter's old dismiss method, which the presenter no longer uses under that name. The callback should go through the public coroutine launch API and the current presenter method, and keep its behaviour. The start or end time save, or the item reload, runs in the scope. The sheet or fullscreen dialog closes without waiting for that work.

Today each case calls BuildersKt.c with the scope, two nulls and the mask 3. In effect that means the default context and the default start. The block is one of the opaquely named continuation classes, built with the destination screen, a null completion and, in kinds 0 and 1, the Date. Kinds 0 and 1 then dismiss the bottom sheet. Any other kind ignores the argument and dismisses the fullscreen presenter. The related deferred actions are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and a (scope, continuation) lambda, and the presenter method is now dismissBottomSheet. This callback should match them, not keep a private calling convention.

I could keep the opaque block classes and only spell out the default arguments. But then the call sites still hide what actually runs. Instead, the lambda builds a start-time or end-time save action from the Date and the screen and invokes it with the continuation. The default kind calls reloadItems on the presets noise screen directly. Passing EmptyCoroutineContext and DEFAULT keeps the same semantics as the nulls with mask 3. The launch still returns before the work finishes, so the dismissal still runs first and does not wait.

One subtle point: the casts of obj to Date and of destination to the screen type now happen inside the lambda. That is when the coroutine runs, not when the callback fires. A wrong type would therefore fail inside the coroutine rather than at the call site. The scope field's type probably needs to be CoroutineScope here too, as in the time picker action, and that still needs a look. The save action types must exist with an invoke taking the continuation. Every other caller of the old dismiss method needs the new name.

A test should check three things:
- Kinds 0 and 1 save the given date to the right field and dismiss the sheet exactly once, without waiting for the save.
- The default kind ignores its argument, calls reloadItems and dismisses the fullscreen dialog.
- Every kind returns Unit.